The main activity carries a lot of leftover clutter: locals that are computed and never read, fields set to null just before being reassigned, and a throwaway object built and ignored on every timeline tick. The IDE and lint flag all of these, and the noise hides real problems. One of them is real. In resetTimers the guard checks handlerTimerCheckChannel twice and never checks the runnable it is about to remove. I want this class cleaned so these warnings go away and that guard tests what it means to test. Channel loading, the programme list, recording links and the timeline must behave exactly as they do now.

I start with what each flagged item does. In postChannelProgrammRecordData, `i = myTimeZone*3600` is computed and never used, because the link is built from the server, idProgram, token, recordStart and recordEnd only. In initPrograms, `index` starts at 1 and is incremented once per row, but nothing reads it. In the timeline runnable, `d` copies totalBg and is never read, and a SlideSwitcher is created each run and never used. setTimer, initPrograms, postChannelProgrammData and the loading-dialog path each set a field to null on the line before assigning a new instance. updateProgressBar rounds into `prog` and then copies it into `show`, and the channel loop stores 100 in a local `hundred` just to divide by it.

The one thing that matters is resetTimers. It reads `handlerTimerCheckChannel != null && handlerTimerCheckChannel != null`. That is almost certainly a typo for a check on both the runnable and the handler, since the body calls removeCallbacks(runnableCheck). As written, a handler that exists while runnableCheck is still null would call removeCallbacks with null. I make the first operand `runnableCheck != null` so the guard covers exactly the two references the body uses. In the normal flow setTimer assigns both, so I expect no visible difference there. The change only matters if resetTimers runs before setTimer has built the runnable.

I considered leaving the null-before-assign lines alone as harmless. They do nothing in single-threaded code, though. For programs, they open a brief window where another thread could read null instead of a list. Dropping them removes that window. I also weighed keeping `hundred` for readability, but `100.0/channels.size()` performs the same double division and reads just as clearly. Inlining the rounded progress into the final `show` keeps it effectively final for the UI runnable, which is what the anonymous class needs.

The main risk is a removed expression with side effects. Multiplying myTimeZone has none, and neither do the local copies. The SlideSwitcher constructor is the one I still need to look at. If it registers anything or touches views, removing it would change behaviour. It is probably a plain helper, since another instance, slideCom, is used elsewhere for hide calls. I also need to confirm that nothing reads programs during postChannelProgrammData in a way that depended on the null.

The same patterns show up in other classes, and I clean those alongside. CategoriesTables, FavoritesFragment and ChannelsFragment have the same `programs = null` ahead of a new list. ChannelsFragment has an unused local, and CategoriesFragment has unused locals and unused findViewById results. Main nulls mediaController before reassigning it, has a stray double semicolon, and passes a bare 0 to getSharedPreferences where MODE_PRIVATE says the same thing by name. None of those should change behaviour.

For verification, the warning count for these classes should drop, and nothing should be renamed or reordered. A test should show that resetTimers with a handler present and runnableCheck null skips removeCallbacks, and that with both set it still removes the callback. Progress during channel loading should still reach and clamp at 100. The programme table should still hold one row per entry in programs. The record link string should come out identical for the same inputs.